The map screen shows no rider position: both coroutines launched in onViewCreated are empty. Nothing listens for location fixes, and nothing draws on the map once it is ready. The rider's marker and accuracy circle should appear and follow location updates, so riders can see where they are.

Right now onViewCreated binds MapFragmentBinding and launches two coroutines on viewLifecycleOwner.lifecycleScope, and both bodies are empty. The first should collect location fixes. The second sits inside an apply on the nullable SupportMapFragment cast from findFragmentById. So no fix ever moves a marker, and the map is never handed to anything that could draw on it. I'll fill the first with a LocationCollectJob that is given the fragment and the coroutine scope, and run it there, so its lifetime stays tied to the view lifecycle.

In the second, I'll call getMapAsync through a safe call on this@apply and pass the map to mapViewModel.bind. Keeping the safe call is important: when the container holds no map fragment, we simply do nothing and don't crash. mapViewModel and session are fields that still need injecting. HiltFragment.inject has to set session from settingsProvider and mapViewModel as an f_2. Tests should pin down two things: fixes arrive as marker updates, and a missing map fragment is a no-op.